The reimbursement component no longer builds, because its two views (the V6 variant and the regular one) now need a component context when they are constructed, not plain component params. createView should hand each view what it needs so the reimbursement card compiles and renders again in both branches.

Right now createView receives the host as ComponentParams and passes it straight to either V6_ReimbursementView or ReimbursementView, depending on CarPreferences.getInstance().isSupported(). The view constructors probably now take a ComponentContext instead, so passing ComponentParams no longer type-checks. I could change the createView signature, but it probably matches a method on BaseComponent that I shouldn't touch. So I'll keep the signature, import ComponentContext, and cast host in both branches.

The cast only holds if every host handed to this component is actually a ComponentContext at runtime. I still need to check how the framework builds it; if any caller passes a bare ComponentParams, this fails with a ClassCastException. Both view classes have to take ComponentContext as well. A test should construct the component with a real context and confirm createView returns the right view type for each isSupported value without a cast failure.